Many activities, this one included, pass the hard-coded number 221 to BaseBusinessActivity as the data-binding variable id for the view model. That id is produced by the data-binding compiler and can change whenever binding variables are added or renamed. Once it shifts, the view model silently stops being bound to the layout. Every activity should refer to the binding's view-model variable in a way that keeps working across builds.

Right now MessageCenterActivity hands BaseBusinessActivity the literal 221 along with MessageCenterViewModel::class.java. The base class probably passes that int to setVariable on the binding. The number only means "vm" because of how the generated BR class happens to be numbered today. ShopDetailActivity even carries a comment saying 221 is the view model's variable id, which confirms it is a copied magic number. If a new binding variable shifts the ordering, setVariable either targets the wrong variable or quietly does nothing, and the layout loses its view model without any compile error. The fix is to pass BR.vm and import the app's generated BR. That ties the id to the variable's name, and the compiler checks it. The other activities need the same swap so none keep the stale literal; I still need to check that every one of their layouts declares a variable named vm. The adapters' item id 96 is the same kind of literal, but I'm leaving it for now. A test should confirm the binding's vm variable is non-null after onCreate.